The search binding implementation refers to its view model under a field name that probably does not match the one its base binding class declares. It should store the view model given to setViewModel and read that same field when bindings run, so the search screen binds its list.

Right now setViewModel writes the model into this.mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then copies mViewModel into a local called viewModel and works against the 0x7 mask. The LanraZoSearchBinding base class probably declares the field as viewModel, not mViewModel. The other binding classes are being aligned the same way, each to its own base class. Some of them move from mViewModel to viewModel and others go the other way, so renaming in the base class is not the fix. Each implementation has to use whatever name its parent declares, and I still need to confirm that name for this parent.

I'll switch both the write and the read to viewModel. Because the local in executeBindings is also named viewModel, the read needs the this. qualifier. Without it the line becomes a self-assignment of an uninitialised local. The dirty bit and the mask stay exactly as they are. A test should set a view model, run the pending bindings and check that the search item list reaches the view. It should also check that a null view model binds without throwing.